Some small helpers in the Android utility class carry needless local variables and casts. The package-lookup helpers store a result in a temporary only to return it or compare it to null. The metadata readers cast the application instance to its concrete app class even though they use only generic Context calls. I want this tidied with no change in behavior, so the code is easier to read and less tied to the concrete app class.

Today IsExistsApp calls GetPkgInfo, keeps the result in a local, and returns whether it is non-null. The three-argument GetPkgInfo, inside its synchronized block and try, assigns getPackageInfo's result to a local and returns it. The temporaries add nothing, so I return the expressions directly. The synchronized block, the catch that logs under the "Advert" tag, and everything after the catch stay as they are. Any exception from getPackageInfo is still caught and logged, so IsExistsApp should still report false when the package is missing.

In AppReadMeta and AppReadMetaInt, MainApp.Ins() is cast to MainApp. The code then only calls getPackageManager and getPackageName, which Context already provides. Declaring the local as Context drops the cast and the dependence on the concrete type. That compiles only if Ins() returns something assignable to Context, which I should confirm. I am doing the same kind of cleanup in the ViVoGame dialog code, where the findViewById casts and a shadowing local go away. A test should confirm that IsExistsApp gives true for an installed package and false for an unknown one, and that both metadata readers return the same values as before.